When two category screens are open, for example for two different shops, coming back to the earlier one still uses the newer screen's shared state. Category loading and clicks then act on the wrong shop and the wrong tabs. After a category screen closes, that state keeps pointing at a finished screen. The screen in front should always own this state, and it should not outlive its screen.

CategoryActivity keeps activity, context, shopId, tabLayout and viewPager as static fields. They are set only in initialise(), so they always point at the most recently created instance. getCategories() and onClick() read them. If a second category screen opens over the first and the user goes back, the first screen's onResume() only hides the keyboard. The statics still hold the second screen's shop and views, and after it is destroyed they hold views that are gone. I plan to reassign them in onResume(): set activity and context to this, call getIntentData() again to restore shopId, and look up viewPager and tabLayout again by id. Taking them back on resume fits how the class already shares state, so I do not need to rework every static user.

In onDestroy() I clear activity, context, viewPager and tabLayout, but only when activity == this. A newer screen that has already taken the fields must not lose them. shopId is a primitive-like value and is simply set again on resume. I should also check whether getIntentData() has side effects that are wrong to repeat on every resume. A test should open screen A, then screen B for another shop, press back, and confirm that A's clicks and category loads use A's shop. It should also finish the top screen while another is in front and confirm the statics are still set.